The level executor's scheduled tasks currently run on every loaded server level's tick. With the nether and end loaded, a delay of N ticks elapses several times too fast and tasks are checked several times per server tick. I want tasks to advance exactly once per server tick, whatever number of dimensions is loaded.

Right now onLevelTick calls LevelExecutor.INSTANCE.update(serverLevel) at the END phase on the server side for every ServerLevel that ticks. The existing comment already states the consequence: every task is checked once per loaded level. Any delay counted in ticks therefore shrinks by that factor. The fix is to gate the call on a single level. The overworld, Level.f_46428_, is the natural choice because it is always present, so I compare serverLevel.m_46472_() to it. That needs an import of Level.

Another option is a counter keyed to the server tick, but that adds state, while this gate is a single condition. A tradeoff remains: update now always gets the overworld as its level argument, so any task that depends on the level it was passed probably needs a check. A test should load several levels, tick each of them, and confirm a task with a delay of N fires after exactly N server ticks, not after N divided by the number of levels.